Sprites and textures are looked up by hand-typed string keys such as "BLUE_BACKGROUND" in many screens and overlays. A typo only shows up at runtime as a failed lookup. Art keys should be referenced in a way the compiler checks, and the same way everywhere.

Right now MainMenuScreen.show fetches its background and title sprites with the literal strings "BLUE_BACKGROUND" and "SOCCAR_TEXT". Many other screens repeat literals for the same assets. Examples are the options screens, team select, country select, the cup stages, the overlays, CountryInfo and PitchPicker. Any misspelling compiles cleanly and only fails when the lookup runs. Renaming an asset means a text search across the project.

I'll give Art one named constant per key and pass those constants to Art.getSprite and Art.textureTable.get. The existing lookup signatures stay as they are, so the change is mechanical. An enum would be stricter. But it would change the key type of textureTable and everything that populates it, and that is more than this needs. Each constant's value has to equal the string Art registers today, or every lookup breaks. A test should pin that down by resolving each constant through getSprite or textureTable and asserting a non-null result.